The notification item model's setters take callbacks from the project's own `functional` package. Kotlin callers have to wrap their lambdas to fit, and the types differ from those used elsewhere. The setters should accept standard Kotlin function types, so plain Kotlin lambdas can be passed straight in.

Today `NotificationItem_` has two setters. `setOnClick` takes a `UnaryCallback<? super Integer, Unit>` and stores it in `singleItemDeleteListener`; despite its name, it holds the per-item delete callback. `setOnSelectionChanged` takes a `BooleanStringCallback<? super Integer, ? super Boolean, Unit>` and stores it in `selectListener`. `BooleanStringCallback` is a misleading name here, since the callback receives an Integer and a Boolean. I am replacing both types with `kotlin.jvm.functions.Function1` and `Function2`, keeping the same variance and the same `Unit` result. That matches what the other Epoxy models and the consumer adapters are moving to. I am not adding adapter overloads, because keeping both types would just carry the awkwardness forward.

The setters still call `onMutation()` and still return `this`. The `singleItemDeleteListener` and `selectListener` fields in the parent `NotificationItem` must change to the same function types, or the assignments won't compile. The code that invokes those fields also needs a look. Any caller still handing over `functional` types has to change too. A test should pass a plain lambda to each setter and check that it is stored in the intended field and receives the right arguments.